After the identification screen is paused and resumed, frame analysis never comes back. Pushed frames produce no message, so the user sees nothing until analysis is started again by hand. Resuming should restore analysis whenever it was running before the pause.

Today onPause calls release on frameAnalyzer but leaves the field pointing at the released instance. Nothing in the resume path rebuilds it, so analysis stays dead after a pause. I will override onResume and call startFrameAnalysis when frameAnalyzer is non-null. The non-null check limits the restart to screens where analysis was started earlier. startFrameAnalysis already releases the previous analyzer before building a new one, so it releases an instance that onPause already released. I still need to check that release tolerates being called twice.

If building the new FrameAnalyzer throws, the catch currently returns silently and leaves the released instance in the field. A later onResume would then retry against a stale object. I will print the stack trace and set the field to null, so the failure is visible and a failed start is not mistaken for a running analysis. The camera test should pause, resume, check that the camera is previewing again, push a frame of 10, and expect "Not enough light" instead of an empty message.